Every screen test for the shop app, including TrackingIdActivityTest, carries its own private copy of the helper that waits for a shop request's answer and of the helper that reads a view's text. The copies drift and clutter each test. They should be written once in the shared test base so every test uses the same behaviour.

Today TrackingIdActivityTest defines a private static call(rx.Observable) that subscribes, collects answers into a list, spins waitFor until the list has an element and returns the first. It also defines text(View, int), which casts findViewById to TextView and reads its text. The same pair sits in CheckOutActivityTest, PaymentActivityTest, OrderHistoryActivityTest and others. Some take an Activity and some a View. AppTestCase.signInNewCustomer repeats the same wait with an array slot of its own. I will move both helpers into AppTestCase as protected statics. I considered a single text overload, but Activity and View are unrelated types, so the base needs both. The sign-in code can then reuse call.

In this file I only delete the private copies. Calls like text(screen, …) on a View then bind to the View overload. A private static method with the same signature in the subclass would not compile, since it would hide the protected inherited one with weaker access, so each copy has to go. Imports such as List and ArrayList may become unused and should probably be checked. The existing tests should pass unchanged, and no new test is needed.